The right-side action bar button keeps its remote icon address in a field called `label`, which reads like display text. The comment in the config loader even has to explain that "label carries the icon URL." The field should be named for what it holds, so future readers don't treat it as a caption.

`ActionItem` has a public `label` string next to `resId`, `clickListener` and `paddingPx`. The only uses I know of treat it as an image address. `AboutConfigLoader` assigns `config.rightTargetIconUrl` to it, and `ActionBarFragment` passes it to `ImageLoaderHelper.displayImage` when it is non-empty. So the class doc ("optional label") describes something the code never does. I could add a separate URL field and keep `label`, but nothing reads it as text, so that would leave a dead, misleading field. Renaming it to `iconUrl` is cleaner.

The rename means updating the assignment and comment in the loader, the `isEmpty` check and `displayImage` call in the fragment, and both doc comments. Other readers of `label` probably don't exist, but I'll search the project to confirm. Behaviour stays the same: the local `R.drawable.b8` is set first and the URL image is loaded over it only when non-empty. A test should check that a null or empty `iconUrl` skips the loader and a set one triggers it.